In the pager adapter, the fee layout ignores the doctor's show_fees setting. When fees are set to hidden but offline consulting is on, the fee still appears. The fee section should show only if fees are allowed and offline consulting is enabled.

Right now show_fee_layout gets its visibility set twice in a row. The first check hides it when show_fees equals "NO", ignoring case. The second check sets it again based only on feedItem.getIs_offline_consulting(), and this second result is the one that sticks. So if show_fees says "NO" but offline consulting is not "NO", the layout is made visible again, which breaks the show_fees setting. The comment above the block even notes that the first check gets overwritten.

I could delete the first block. I prefer the smaller change of folding the show_fees test into the second condition with an OR, so the final state is GONE if either flag is "NO". The first block then becomes redundant but harmless, and I'll reword the comment to explain that the later check repeats the flag. A null show_fees would still throw, same as before, but a null from getIs_offline_consulting() would now throw only when show_fees is not "NO". A test should cover all four combinations of the two flags and confirm the layout is visible only when neither flag is "NO".